The view-model interfaces, AccountCardsViewModel among them, extend a custom ChangeObservable whose addListener/removeListener callbacks data binding does not recognise. Layouts therefore cannot bind to them directly. These interfaces should be standard data-binding observables, so bound views get property-change notifications without adapters.

AccountCardsViewModel currently extends ChangeObservable and re-declares addListener and removeListener, taking a ChangeObservable.Callback. The javadoc says observers are added and removed by passing the same callback object. Data binding only knows androidx.databinding.Observable, whose methods are addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking an OnPropertyChangedCallback. So the fix is to extend Observable and keep the same re-declared pair under the new names, with @Override, preserving the same-object add/remove contract. The other option is an adapter that wraps ChangeObservable, but that adds a bridging layer for each model. The same swap is being made in many sibling interfaces such as ControllerListener, DetailContract and OfferScreenView, so consistency favours changing the supertype directly.

Implementations of AccountCardsViewModel and any callers of addListener or removeListener still need a look, probably across other files. Those callers must now pass OnPropertyChangedCallback instances. A test should register a callback, trigger a change, check that onPropertyChanged fires, then remove the same callback and confirm it stays silent.